The account screen's "Аккаунт" and "Подписка" cards show almost nothing: just the e-mail, and a bare "Устройств: N" line (or a dash when the profile is missing). Both cards should show the full contents. The account card needs the e-mail and tariff name. The tariff card needs active status, days left, and devices used out of the limit. Users can then see their subscription at a glance.

Right now AccountScreen fills the account NeonCard with a single Text showing profile?.email or "—". The subscription card computes the count from devices?.devices?.size, treating null as 0. It shows "—" when the profile is null and "Устройств: $count" otherwise. The richer card bodies already exist as the ProfileCard and TariffStatusCard classes. Their j method takes the column scope, a composer and a flags int, so the plan is to build them and call them inside each NeonCard. I won't rebuild those layouts here in Kotlin. Each needs its state: ProfileCard takes the profile state, and TariffStatusCard takes both the profile and devices states. I get these through H.i1_2.g on vm.profileFlow and vm.devicesFlow, probably a collect-as-state helper, and pass the current composer wrapped by H.j_2.of. That needs the currentComposer import.

The null cases now belong to those cards. A test should pin down the null-profile and null-devices cases so the dash behaviour isn't lost. It should also cover the devices-of-limit text. I still need to check whether the local profile and devices values become unused.